In the branch of BodyActivity that handles a successful liveness result ("活体完成"), the result Intent and Bundle are named `intent1` and `bundle2`. The numbered names look as if other intents or bundles are in play, which makes the code harder to read. Clearer names are wanted, with behaviour unchanged.

When the parsed BankCardSignBean has busiCode "0", the code shows a toast and builds a fresh Intent and Bundle. It puts the bean's file path under the "face" key, attaches the bundle, calls setResult with Config.BackSuccessResultCode and finishes. Nothing else in that branch uses a second intent or bundle, so the suffixes carry no meaning. I'm renaming them to plain `intent` and `bundle`. I'm not pulling the code into a helper, because the block is short and used only here.

The one risk is a clash. If the enclosing callback or method already has a parameter or local called `intent` or `bundle`, the new names would fail to compile or cause confusion, so I need to check that scope first. The extras key, result code and finish() stay the same. The bare TextUtils.isEmpty call whose result is ignored is left as it is and probably deserves its own look. A test should confirm that the returned Intent still carries the file path under "face" with the success result code.